A worksheet's cell collection can build a range that spans whole rows, but callers cannot ask it for an arbitrary rectangular block: a given first row, first column, number of rows and number of columns. Code that needs such a block has to assemble it another way, and nothing checks the request. I want one call on the cell collection that returns that rectangle and rejects a bad request right away: negative starting positions, counts of zero or less, or a last row or last column outside the sheet. The border-merging code in the same class also has to keep building against the renamed border fields.

The cell collection already has a factory for whole rows. It checks its input, calls Preconditions.checkRow on first + count - 1, and returns new CellItem(first, 0, count, 16384, this). That fixes the column start at 0 and the width at 16384. Nothing beside it lets the caller choose the columns. The CellItem constructor already takes a first row, first column, row count and column count, so the missing piece is a public entry point that passes caller-chosen values and checks them first. I'll add a createRange method taking firstRow, firstColumn, rowCount and columnCount.

I could let callers construct CellItem themselves, but then every caller repeats the bounds checks or skips them. The row factory already checks in the collection before it constructs anything, and the new method should work the same way. It throws IllegalArgumentException when either start is negative or either count is zero or less. It then calls Preconditions.checkRow on firstRow + rowCount - 1 and Preconditions.checkColumn on firstColumn + columnCount - 1, so the last row and last column must both be inside the sheet. I'm relying on checkColumn existing next to checkRow with the same meaning. That still needs a look.

One edge case: a huge rowCount or columnCount could overflow the sum into a negative number. Whether checkRow and checkColumn reject negative indexes still needs a look. If they do, overflow is covered without extra code. A one-by-one range at the origin, and a range ending exactly on the last row and last column, should both be accepted.

There is also a compile-level change in this file. BorderFormat's lineStyle field becomes level, and its color field becomes state. The other border readers and writers move the same way: the BIFF record reader, the packet header encoder, the border collapser and the style-difference check all switch from style or lineStyle to level, and the packet header encoder also switches from color to state. So this class must follow. Two places are affected. The vertical pass takes the bottom border (side 8) of the visible cell above as this cell's top (side 4), and the top of the cell below as this cell's bottom, gated by StyleKeyUtil.shouldSync. The horizontal pass does the same with sides 1 and 2 for the left and right neighbours, skipping hidden columns.

In each of those places I'll rename the field reads, the assignments to the local BorderFormat, and the copyFrom calls that carry colour from the neighbour's border. The logic stays as it is. The "0 means no border" tests keep the same comparisons, markChanged is still called after each assignment, and the clone path still copies the style into a new TableStyleElement before changing it. The comment above the shouldSync call talks about line style. That meaning is unchanged, so the comment can stay.

Tests for createRange should check that a valid call returns a CellItem with the exact first row, first column, row count and column count. They should check that negative starts, and zero or negative counts, throw IllegalArgumentException. They should also check that a last row or last column one past the sheet's limit is refused by the precondition checks. For the border rename, an existing test of adjacent-cell border merging should still pass: a cell with no top border picks up the style and colour of the bottom border of the cell above it, and a hidden neighbour row or column contributes nothing.